Adding or checking a link on TermForBasicDataType, and on many sibling association classes, can fail with a NullPointerException in the closure check when either end is null. The check calls refMetaObject() on both ends before anything has confirmed they are non-null. The closure check should handle a missing end without crashing, and it should behave the same way in every association class.

Right now the closure check reads firstEnd.refMetaObject().refOutermostPackage() and compares it with the same call on secondEnd, all inside the if condition. A null end therefore throws before the IMMRInstance and throwsConstraintViolations logic is reached. The type checks that come just before call secondEnd.refMetaObject() when building a TypeMismatchException, but only on the failing branch, so a null end can probably pass them and reach the closure comparison. I won't try to prove which callers pass null. The fix is to short-circuit the condition with firstEnd != null && secondEnd != null in front of the comparison. Closure between two objects only makes sense when both exist, and this keeps the existing closure rules unchanged for non-null ends. A throw on null would be the other option, but whether a null end should be rejected is probably handled elsewhere, so I'm not adding a new exception path here.

The same pattern appears across many generated association classes, including AttributeAspect, OperationAspects, FilterStructure, Texts, References and WebServices. Each one needs the identical guard so they stay consistent. In the two classes whose comment says both ends must be non-null here because both are dereferenced, that comment is no longer true and still needs rewording. Tests should cover three cases. A null first or second end must no longer cause a NullPointerException in the closure check. Non-null ends from different outermost packages must still raise ClosureViolationException when the IMMRInstance and throwsConstraintViolations rules require it. Same-package ends must be unaffected.